The card-type parser in StringExtensionKt still returns the old CardType enum. The rest of the app now works with CreditCardType, so callers get the wrong type and the code does not compile cleanly. parseCardType should return CreditCardType. It should map names exactly as it does now: enum names first, then the display names, with Blank for anything unknown.

parseCardType trims its input and returns Blank when the result is empty. It then tries the exact enum name through valueOf and accepts any value except NotSet. If that fails, it falls back to a switch on the lowercased name, which maps "american express", "diners club", "discover", "mastercard" and "visa" and returns Blank for anything else. All of this is written against CardType. The card enum the app uses is CreditCardType, so I am retyping the method and every constant reference to it, not adding a conversion layer that would keep two parallel enums alive. CreditCardType probably has the same constants (Blank, NotSet, Amex, DinersClub, Discover, MasterCard, Visa), and that is worth confirming. The control flow stays the same, including skipping NotSet and catching the valueOf exception.

Callers of parseCardType that store or compare the result as CardType still need a look, because they will now receive CreditCardType. A test should pin down the mapping. Null or blank input gives Blank. "Visa" matches by enum name. "NotSet" falls through to the switch and ends at Blank. "American Express" gives Amex. Unknown text gives Blank.